In OrderAntiSettlementMapper.apply, the incoming value is cast to a String held in a variable named only `str`. A reader has to trace it into loadOrder and findRelatedOrders to learn that it is an order id. The variable should say what it holds so the mapper is easier to read, and behaviour must stay exactly the same.

Today apply casts its argument to String and keeps it in `str`. It passes that to settlementRepository.loadOrder, checks that the result is not null, and returns a single-element list when the order type is 1 or 4. For any other type it returns settlementRepository.findRelatedOrders for the same value. The name `str` hides that this is an order id. Besides the comments that mention an id, the only clue is how the repository methods use it.

I'm renaming the local to `orderId` and updating its two uses in loadOrder and findRelatedOrders. I'm leaving the rest alone: the non-null check, the type 1 and 4 branch, and the existing comments. I'm not extracting a helper or reshaping the conditional, because the goal is readability without any risk to behaviour. Sibling mappers and observers that do the same String cast are getting matching renames, such as `orderId`, `tableUuid` and `recordId`, so the naming stays consistent. A test should check that type 1 and 4 orders still come back as a single-element list, and that other types still go through findRelatedOrders with the same id.